In SplitBillDialog, the close-button handler has the opaque name onCreate$lambda1, which says nothing about what it does. It should have a name that reads as its behaviour, dismissing the dialog on close, so the code is easier to follow. Behaviour must stay exactly the same.

Right now SplitBillDialog.onCloseClicked forwards to a private static method called onCreate$lambda1. That method checks that the dialog argument is not null, using the label "this$0", and then calls dismiss(). The name only hints at where the method sits relative to onCreate and gives no sign of its purpose. I am renaming it to dismissOnClose, which matches what it does and how the same handler is named in the other dialogs I am cleaning up, such as OrderListDialog.

I am leaving the public onCloseClicked entry point alone. Listener code probably calls it by name, so changing it would break those callers. I am also leaving the body alone, including the null check and the "this$0" message string, so nothing changes at runtime. The method is private and static, so its only callers should be in this class. Still, I need to search for any other reference to onCreate$lambda1 in SplitBillDialog.

A test should check that calling onCloseClicked still dismisses the dialog. It should also check that passing a null dialog still fails the null check.